In the applicant's address form (application 5.1–5.3), if a user types a phone, mobile or fax number, leaves the field, and then erases it, the old number stays in the application. Only a fully typed number or an all-zero one updates the stored value. An erased field should remove the number from the application, as an empty email or WWW already does. Otherwise users submit contact data they deliberately deleted.

Right now setDaneAdrDod handles adresTel, adresKom and adresFax events only when the masked value contains no "_". A complete number is stored. An all-zero mask such as "000 000 000" or "000 000 00 00" unsets the element. Any value that still has underscores is ignored, so a partly edited number doesn't clobber the stored one. When the user erases the field, the mask sends its empty template. For phone and fax that is "0__ ___ __ __", because the leading 0 is fixed. For mobile it is "___ ___ ___". Those templates contain "_", so the event is dropped and the earlier number survives.

I don't want to loosen the underscore rule in general, because the intentional "keep previous value while typing" behaviour depends on it. Instead I'll add an else-branch per field that matches exactly the empty template and unsets the element, guarded by the matching isSet check so nothing changes when the element is already absent. A half-typed value still leaves the stored number alone. I'll also update the javadoc to say that an erased field removes its element. A test should type "071 345 67 89" into the Telefon field, fire focusLost, and check it is stored. It should then select all, replace the text with an empty string, fire focusLost again, and assert isSetTelefon is false. Mobile and fax would deserve the same coverage.